The FLAP plist parser loses nested structure: an array or dict that sits inside another container never shows up in the parsed result. Game data such as level lists with per-level details comes back incomplete. Nested containers should appear in their parent under the right key, as they do in the other plist parser.

Right now the array and dict start handlers in FLAPXMLPListProcessor just push a new container onto containerStack. Values then land in the innermost open container, but nothing I can see in the start handlers links the new container to its parent. So a nested array or dict probably gets built and then dropped when it is popped. The fix is to hand the new container to handleParsedData before pushing it, so the parent holds it from the start. I skip that step when the stack is empty, because the root has no parent. I want to attach at open rather than at close. The key for the container is the one read just before its start tag. If I waited until the end tag, a key inside a nested dict could overwrite the outer key first, and the container would be filed under the wrong name.

PListHandler adds a container only when it closes, so an inner key can file it under the wrong name; it gets the same treatment: add the container when it opens, and only pop it when it closes. Otherwise it would be added twice. Before finishing I still need to check the FLAP end handlers and make sure they don't also add on pop. Tests should cover a dict inside an array inside a dict that holds its own array under an inner key. They should check that the outer key still maps to the whole array and that a top-level array parses. A repeated key should keep its last value, and malformed XML should still throw SAXException in both parsers.